Security provider installation goes through an in-house wrapper package (providerinstaller, plus playservices.ApiAvailability in the start screen) instead of the Google Play services ProviderInstaller API. We want the application class and the start screen to call the Play services API directly. That keeps one supported install path with the same "log and continue" behaviour on failure.

In the application's startup, HubbleApplication calls SecurityProviderInstaller.install with the application context. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only logs them, so startup carries on. ProviderInstaller.installIfNeeded takes the same context and throws those same two checked exceptions, so the existing catch blocks and logging stay as they are. Only the import and the call change. I keep the direct synchronous call rather than moving to the async variant here. The comment and catches are built around a blocking call, and the Application has no listener to hand over.

The start screen needs more work. It drops ProviderInstallTask, the Preconditions main-thread check and the unused ApiAvailability local in favour of installIfNeededAsync. It implements ProviderInstallListener with an empty onProviderInstalled and an onProviderInstallFailed that logs the error code and ignores the recovery intent. The async call still requires the main thread, so the comment should say that. The wrapper package probably has other callers, which still need a look. A test should pin down that a repairable or unavailable failure is logged and startup does not stop.